The form web view's ViewModel is only partly wired. `setDisplayHeight` and `setEventName` do nothing. `eventName` is a fixed empty value. The URL the WebView loads comes from form parameters instead of the stored rule for the form key. The feedback payload it builds does not match the survey model, since it carries no domain.

Please make the screen load `https://<domain>/survey/public/webview?key=<formKey>` using the domain from the stored rule. Record the event name and keep the display height. Report loading and error states. Post the screenshot when the form asks for one. Send the domain with the feedback.

Right now `formLoadJob` calls `formDataFromLocalDb()`, stores the result in `formParameters`, and pushes its theme and title. Any `Exception` goes into `gettingDataExceptionState`. `webViewUrlEmitter` sends `parameters.url` and then `parameters.token`, but only once `formParameters` exists. `formScreenshotCheck` posts the bitmap under the public `formKey` only if `doSendScreenShot` was flipped earlier. That flip happens when a `Sent` event carries any item of type "screenshot". Two setters are empty stubs. `eventName` is an `internal val` that can never change. `provideFeedbackPostModel` fills `screenshot`, `formKey`, `pageNumber` and `eventName`.

The underlying need is that the form's address comes from the stored rule for this form key, not from parsed parameters. The rule also supplies the domain and event name, and the feedback payload has to carry that domain. The logic for these steps already lives in small internal units next to the ViewModel. `loadFormData` sends a loading `FormViewState`, then either an empty state plus `formParameters` and theme, or an error state with the exception. `WebViewUrlEmitter` looks up the rule through `localDatabaseService`. `FormScreenshotCheck` reloads the form, sets theme and title, and runs `checkIfThereIsScreenshotInFormList` per data entry's layouts. `WebViewFormEventsCoroutine` handles the event. I'll have the four coroutine entry points delegate to these units rather than keep a second copy of the logic inline. Two copies would drift, and the inline copies are the ones that are wrong.

Those units write into the ViewModel, so I have to widen access. `formParameters` and `doSendScreenShot` become `internal set`. `eventName` becomes a plain `var`, and I add an `internal var domain`. The empty `setEventName` has to go, because a `var eventName` already produces a JVM setter with that signature and the two would clash. `setDisplayHeight` is replaced by a `displayHeight` property so the value is actually kept. `provideFeedbackPostModel` switches to the survey-shaped fields: `survey` and `followUp` false, an empty `token`, `surveyId` 0, the stored `domain`, and the data list.

A few edge cases need care. If no rule exists for the form key, the emitter sends nothing, so the WebView simply never gets a URL. That matches the old behaviour when parameters were missing. `events.first()` throws when a rule has no events, and that path probably deserves its own look. Title is no longer set by the load step, only by the screenshot check, so anything that observes the title during loading needs checking. The old catch-all on exceptions becomes an explicit `FormData.Error` branch. Any other result returns after only the loading state has been sent.

Other places move with this. The fragment stops assigning `webViewFormStates` and `webLoaded` and calls `setWebViewFormStates` and `setWebLoaded` instead. Its window-insets listener goes through a callback object. The SDK entry class exposes its lifecycle and activity fields internally so the extracted helpers can reach them. The extracted units are also renamed to the ViewModel's real members: `formDataFromLocalDb`, `themeState`, `titleState`, `viewStateChannel`, `urlChannel` and `gettingDataExceptionState`.

Tests should pin down several things. With a stored rule, the URL is exactly the `https://<domain>/survey/public/webview?key=<formKey>` form, and `domain` and `eventName` are updated. With no rule, nothing is sent on `urlChannel`. A successful load produces a loading state and then an empty state, with `formParameters` and theme set. A failed load produces a loading state and then an error state carrying the exception. The feedback model carries the current `domain`. Assigning `eventName` and `displayHeight` keeps the values.